The paged-list response wrapper, MuiltBaseResponse, and its list accessor are going away. BaseResponseTest still has a case that builds one and checks its list behaviour. The suite should keep compiling and keep covering only the response behaviour that remains, such as success and code parsing.

BaseResponseTest has two jobs today. It checks that BaseResponse parsed from JSON reports isSuccess and getCode, with an empty object giving false and -1. A second case, pagedListIsOnlyAListPayload, builds MuiltBaseResponse objects and asserts that getList returns the list for a list payload and null otherwise. Once the wrapper is dropped, that case no longer compiles, so it has to go. Keeping it alive with a stub would only test dead code. The BaseResponse parsing test stays as it is, since nothing about it changes.

Removing the case leaves assertNull and java.util.Arrays unused, so those imports go too. Gson and the other asserts are still needed by the remaining test. Other suites are being trimmed in the same pass, for example the coin screen case in V3ScreensTest. I still need to check that nothing else in the project references MuiltBaseResponse or getList.